MultipartEntity still throws exceptions and takes its content stream through single-letter internal types, where it is hard to tell what kind of failure happened. The project is moving to the descriptively named exception and stream types, and this class should throw and use the same ones as the rest of the MIME code.

Three places in MultipartEntity use the short-named internals. The constructor throws exceptions.d when subparts is null. The writer keeps the result of mw.openContentStream() in a variable typed io.e. configure throws exceptions.C when type is greater than 4 or less than 0. Related classes such as MimeParser, MessageBuilder and Attachment2 are being moved to ArgumentNullException, NotSupportedException and the Stream type under c.a.s.internal.io, in the same null-check and canRead spots. I am mapping d to ArgumentNullException and C to NotSupportedException in this class too, and retyping the local stream as that Stream. That type has to match what openContentStream and the MimeWriter constructor use after the wider move, which I still need to check.

I am keeping the conditions, the undecoded message bytes and the j.toString(MimeTypeKind.class, type) argument exactly as they are. Only the thrown types and the local stream's type change. Any callers that catch the old classes probably need updating as well. Tests should check that a null subparts argument raises ArgumentNullException and that configure with type 5 or -1 raises NotSupportedException.